The feed consumers, ErrorForwarder among them, reach into RxJava through cryptically named types like o.a.t.c and o.a.j and cast to an internal emitter class to call single-letter methods. I want them written against RxJava's public API so the code is readable and doesn't depend on library internals.

Today ErrorForwarder implements the unclear interface o.a.t.c, keeps an o.a.j emitter, and on an error casts that emitter to ObservableCreate.CreateEmitter and calls d(), which ends the stream and drops the throwable. The cast ties the class to an internal RxJava type, and the single-letter names hide what is going on. The fix is to declare the field and constructor parameter as ObservableEmitter, implement io.reactivex.functions.Consumer, and call emitter.onComplete() directly. The FeedManager parameter stays unused. That is simpler than adding a wrapper, and the public interface already exposes onComplete.

Behaviour must stay the same: accept still casts its argument to Throwable and completes without forwarding the error. The sibling classes, including NewsObserver, LivestatsObserver and the feeds2 consumers, need the same mapping: c() becomes isDisposed, d() becomes onComplete, e() becomes onNext and f() becomes onError. Their callers probably need a look to confirm they still compile. A test should check that an error passed to ErrorForwarder yields completion with no onError.